Cards dealt face down to the player never finish their deal animation: they stay hanging mid-motion instead of settling in place. The player's cards should land and rest like every other card. This matters because a stuck card presumably blocks the round from moving on to the next step.

In the GD class, playerPosition and flipRotation are both set to 0 degrees on x and 180 on y, so a card pointed at them shows its back with no tilt. The shoe layout gives every card an x tilt of 22 degrees, though. As I understand the landing check, a face-down card only counts as arrived once its x angle matches that tilt. With a target x of 0, the check can probably never be met, and the card never lands. The fix is to set x to 22 in both playerPosition and flipRotation. I keep y at 180 so the card still shows its back until the flip to 360. I will also extend the comment so the link between these values and the shoe tilt is written down.

I am leaving bankerPosition, shoePosition and dehFacing at 0 on x. I have not checked whether banker cards land through a different path, and that still needs a look before I decide they are fine. A test should deal a face-down player card and check that it lands with x at 22. It should also check that a flip using flipRotation keeps the same tilt, so the card does not snap on the x axis as it turns face up.